The lookup that decides whether something is the last thing in its enclosing body, ignoring whitespace, always answers false for a record declaration. A record that really closes its enclosing scope should be recognised as last, the same way other declarations are.

Right now the visitor's handler for IXRecordDeclaration just calls setLastInBody on the record node itself. The old comment says the whole record node is compared against the last leaf of the enclosing scope. A composite declaration node never equals a single leaf token, so that comparison can never succeed, and records always come out as not last. I don't want to descend into the record's members, because the question concerns the record as a unit inside its parent. Instead I'll climb getTextContext until I reach a node for which isScopeNode holds. Then I compare the record's getLastNonWhitespaceToken with getLastNodeFromBody of that scope and set the boolean from the result.

For edge cases: if no scope ancestor turns up, I leave the value unset. A null last token yields false. A test should cover a record that is the final declaration in a class, which should give true, and a record followed by another member, which should give false.